The search home screen crashes when the server returns fewer than six hot search words. Currently, any non-empty list with fewer than six entries makes the screen fail while it fills in the hot-word slots. The screen should show however many hot words are available, from one to six, and leave the unused slots alone. Users should not hit a crash just because the hot-word list is short.

Right now `showHotWords` checks only that `hotWords.size() > 0`. Then it reads indices 0 through 5 without any further check, setting the text on `hotWordView1` through `hotWordView6` and registering `this` as the click listener on each. If the list has between one and five entries, `hotWords.get(n)` goes past the end and throws, so the screen crashes. The fix is to guard each index beyond the first with its own size check. That way a view only gets text and a click listener when a matching word exists.

I could gather the six views into an array and loop up to `Math.min(size, 6)`. That would be tidier, but it means changing how the views are stored. Explicit per-index guards keep the change local and easy to read. Slots without a word keep whatever text and listener they already had. Whether they should be hidden or cleared, especially when the list is refreshed and gets shorter, still needs a look. The `onClick` handler probably reads the view's text, so having no listener on the empty slots is fine. A test should cover lists of size 0, 1, 5, 6 and more than 6, and check that nothing throws and that exactly the first min(size, 6) views are filled.